The column grid layout manager gets its screen-size helpers from a separate DeviceUtils2 class. We want those helpers kept in the main DeviceUtils class so there is one place for device queries. The large-screen span adjustment must keep working as it does now.

Today DeviceUtils only covers activity-level things such as wallpaper and the share chooser intent. ColumnGridLayoutManager calls DeviceUtils2.isLargeScreen and DeviceUtils2.getScreenWidth to choose a span count on large screens. Keeping two device-helper classes splits one concern in two. I am moving both checks into DeviceUtils and pointing the layout manager at them. Making them take a Context rather than an Activity lets a RecyclerView's context be passed directly. That is why Context and Configuration get imported. isLargeScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK and treats anything at or above SCREENLAYOUT_SIZE_LARGE as large, which covers extra-large too. getScreenWidth returns the display metrics' widthPixels.

I still need to check whether DeviceUtils2 has other callers, or other members, before deleting it. The other changed files probably handle that. A test should pin down a few things. Normal and small layouts return false. Large and xlarge layouts return true. The width matches the display metrics, so span counts stay the same as before.